Several files still call in-house helper wrappers where standard Kotlin and AndroidX APIs exist. Examples are `ListUtils` for copying a list into a mutable list and `LifecycleState` for lifecycle states. This duplication makes the code harder to follow and easy to let drift from the library behaviour. This file should use the standard library and AndroidX types directly, and its behaviour should stay the same.

In `SuspendTaskLambda3`, case 7 takes `itemHolder.items` and copies it through `ListUtils.toMutable`. It adds the media from the captured `MediaItemWrapper`, stores the result back, and posts it to `itemHolder.liveData`. Farther down, the lifecycle-observer branch checks `((ObserverRegistry) lifecycle).state` against `LifecycleState.INITIALIZED`. It adds the observer only when the state is at least that. Otherwise it goes to the else branch, which the comment describes as cancelling the coroutine's job. Both helpers probably duplicate `CollectionsKt.toMutableList` and `Lifecycle.State`. Related files are moving from `ListUtils`/`CollectionJoins`, `LiveValue` and `Lazies` to the real Kotlin and AndroidX types, so I am doing the same here. I am not adding another adapter layer.

I switch case 7 to `CollectionsKt.toMutableList`. Because it returns a fresh copy, adding to it never mutates a list that may be immutable, such as an `EmptyList`. The comparison changes to `Lifecycle.State.INITIALIZED`. This only works if `ObserverRegistry.state` is typed as `Lifecycle.State`, so that field's type and its other users still need a look. The `>= 0` condition stays as it is. I also bring in the imports, including `MutableStateFlow`, to match `MultiActionCallback`. One test should check that posting to a holder backed by an empty list produces a single-element list. Another should check that an observer is registered only at INITIALIZED or later.